The gif list fragment still calls Glide through short, unreadable method names such as j(), i(...), A() and B(), plus a CachePolicy type from a "cache" package. The code is hard to read and does not line up with the standard Glide API that the other fragments are moving to. Image loading and scroll-time pausing should keep working but use Glide's normal, named calls.

Right now the fragment loads the header gif and each grid item through a chain of j(), load(url), i(CachePolicy.CACHED) and into(view). The scroll listener calls B() when the list goes idle and A() while it is dragging or settling, and only when getActivity() is non-null. What those short names do is unclear from this file alone. From the way they are used, and from the other fragments being switched over at the same time (ChannelVideoFragment maps A()/B() to pauseRequests()/resumeRequests()), I read them as: decode as a bitmap, cache on disk, pause requests, and resume requests. So I'm replacing them with asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), pauseRequests() and resumeRequests(). The CachePolicy import gives way to DiskCacheStrategy.

I'm keeping asBitmap() as it is, not dropping it, even though that means the gifs show as a still first frame. That matches what j() probably does, and I don't want to change behaviour in a rename. Whether they should animate is a separate question. The getActivity() null guards stay in place so a detached fragment never touches Glide.

Both loading call sites need the same treatment. After that I need to check that no other references to CachePolicy or the short Glide methods remain elsewhere in the project, and that the build compiles against the Glide version that exposes these names. A useful check is to scroll the grid and confirm that loads pause, then resume when the list settles, and that images come from the disk cache on a second view.